Two list bugs show up in normal use. After a video list's view is rebuilt while the fragment itself is kept, as when it returns from the back stack, scrolling or searching can add the same page more than once. Separately, if the search text changes while an earlier search is still loading, the late answer can land in the list next to the new results. Each page should appear exactly once however often the view has been rebuilt, and the list should show only the results for the current query.

The existing tests open a category such as "Friendship", see 8 videos, and type into the search view. They always run against a freshly made fragment view, and they never let one load overlap another. So nothing covers a view that is torn down and rebuilt while the fragment instance survives. In that case, state tied to the old view (probably a scroll listener or observer) may stay registered alongside the new one, and pages get appended twice. Nothing covers a search that is overtaken mid-flight either. I fix the fragments elsewhere and pin both cases here.

To rebuild a view I detach and then re-attach the shown fragment through the platform `android.app.Fragment` manager with `commitNow`, settle, and return whatever `shown` now reports. That keeps the fragment and its list while replacing its view, which is what a back-stack return does. Recreating the activity would build a new fragment and miss the bug. The trending list must hold 20 items after scrolling to the end, and a rebuilt category list searched for "road" must hold 2.

For the race, I set the query to "road" and idle the main looper for a second so the load starts. Then I spin, for at most five seconds, until the server's request count rises past the value noted before. That makes the request actually in flight rather than relying on timing. Next I clear the query and settle, and expect the original 8 videos. `server.requests()` has to exist on the test server, and that still needs a look.